Logging in to the ECM server breaks when the username or password contains characters such as Chinese text, "&", "+", a space or "%". The credentials are pasted raw into the login URL, so the server receives mangled values and rejects the login. Delete and both query operations also report success code "0000" even when the server's resultCode is not "200". If the server cannot be reached, they fail with a parse error instead of returning "1019". Any credentials should work, and these calls should report server-side and connection failures with their usual error codes.

Every operation in the client starts the same way. It builds the login URL from fileBean.getIp() and LOGIN, then appends "?username=" and "&password=" with the raw values from fileBean, and calls client.httpPost(url). Nothing is encoded. A password like "a&b+c 1%" gets split at the ampersand, the plus and space are read as spaces or break the request line, and the stray "%" starts a broken escape. Chinese usernames depend on however the HTTP layer deals with non-ASCII in a URL. So the server sees credentials different from the ones the caller set, and login fails.

I would rather not hand-encode the query string with URLEncoder at four call sites. The client already has an httpPost overload taking a URL, a parameter map and a third argument. The new login calls will pass null for that third argument. I'll put "username" and "password" into a map and post them as form fields to the bare login URL. That is probably encoded properly by the HTTP helper, and it keeps the credentials out of the URL. I still need to look at that overload to confirm it sends the map as a form body and handles the charset for Chinese text. The server's login endpoint must also accept form parameters.

The connection-failure check needs attention too. The first method tests res.indexOf("502") != -1, which fires for any response that merely contains "502" somewhere, such as a token or a description. The helper probably returns the literal string "502" when it cannot connect. I'll compare with "502".equals(res) instead. The delete, findFile and findFileByPrimaryKeys paths have no such check at all. They go straight to JSONObject.parseObject(res) and then read resultCode, which throws on a non-JSON "502" body instead of returning a result. Each of them gets the same early return of ResultBean("1019", "连接服务器失败!") right after the login post.

Past login, the result handling is too optimistic. Delete always builds ResultBean("0000", resultDesc) no matter what the server said. I'll return "0000" only when resultCode is "200", otherwise "1017", and keep resultDesc as the message either way. The two query methods always return "0000"/"OK" and needlessly parse the response twice. I'll parse once into a single JSONObject. They return "0000"/"OK" on "200", otherwise "1015" with the server's resultDesc, and still attach the parsed JSON via setJsonData in both cases so callers can inspect the payload. The existing early "1015" "查询失败!" returns stay as they are.

Edge cases: a null username or password now goes into the map as null, and the helper's handling of that deserves a look. A login that succeeds but a later call that returns "502" is still caught by the existing downstream checks. The first method only changes its login call and its 502 comparison; its other handling stays as it is.

Tests should pin this down. One should set a username of "扫描员" and a password of "a&b+c 1%", and show that upload and findFile still return "0000". One should point topOutCode at a nonexistent value ("NONE") and expect "1015" from both query methods and "1017" from delete. For connection failure, the test binds a ServerSocket on port 0, closes it, points the IP at 127.0.0.1 with that port, and expects "1019" from delete rather than an exception.